The user model reports whether payment info is required the wrong way round. Today it says payment info is needed only when none of the user's valid plans is a paying one, so users on paid plans may never be asked for payment details. It should report true when every valid plan is a paying one. It should still report true when there are no valid plans. The model must also keep compiling against the shared utilities and app config, which now expose the date conversion and the client as properties. The user's email is now always present.

Right now `requiresPaymentInfo` maps the valid subscription plans to `it.all { it.shouldPay == false }`. That is true only when no plan has to be paid for, which is the inverse of what the name promises. The doc comment above it also claims that plans with a null `shouldPay` count as paying, and since `== false` treats null as not-false, that does match its own code. I'll change the predicate to `it.all { it.shouldPay }` and rewrite the comment to say what it does. That relies on `shouldPay` being a non-null Boolean on `SubscriptionPlan`, which I probably need to confirm or make true there. I'm keeping `all()` rather than switching to `any()`. The intended meaning is that every valid plan is a paying one. I'm also keeping the empty-list case emitting true, and I'm saying so explicitly in the comment.

The rest is keeping this model in step with its neighbours. The date helper is now an `asDate` property, like in the journey and reservation models, so `creationTimestamp?.asDate` replaces the call. `AppConfig` exposes `client` as a property, so the subscription filter reads `appConfig.client`. `email` becomes a non-null `String`, which assumes `UserData.email` is non-null. That needs a check. Any callers that null-check or safe-call `email` should be cleaned up, or they will produce warnings.

A test should pin down the payment logic with a fake subscriptions service. All valid plans paying gives true. A mix of paying and free plans gives false. All free gives false. No valid plans gives true. Invalid plans are still excluded before the check, and plans for another client are ignored by the client filter.